The feedback interactor for offline materials (DrabeRex) no longer fits the code around it. The regenerated GraphQL create-feedback input uses different field names and list handling. The shared CommonInteractor entry point for feedback calls has moved. The app's DrabeRexFeedbackReason values still carry old names such as SMTH_WRONG and TOOK_TOO_LONG, which no longer match the server's reason names. I want feedback on an offline material to build and send correctly again, and the app's reason names to line up with the server's so the mapping is obvious. The quiz and video feedback flows are getting the same treatment.

Right now the interactor sends feedback through CommonInteractor's executeWith with the caller's error response. It maps each DrabeRexFeedbackReason to DrabeRexFeedbackReasonEnum in a when with no else branch. It then builds CourseLessonDrabeRexCreateFeedbackInput with courseLessonContentId and the mapped list. Five of the six branches rename the value: SMTH_WRONG becomes TECH_PROBLEMS, TOOK_TOO_LONG becomes TOO_BIG, DIDNT_UNDERSTAND becomes NOT_UNDERSTAND, DIDNT_COVER_ALL_TOPIC becomes NOT_COVER_ALL_TOPIC, and UNKNOWN becomes UNKNOWN__. The comment argues this is why the values can't be matched by name. Three things break at once. The input's content field is now called id. The reasons field probably wants a concrete ArrayList rather than a plain List. The call should go through execute, which sibling interactors such as RemoveUserReactionOnDrabeRexInteractor already use.

I'll rename the app enum's constants to the server's names and keep the explicit when. I won't switch to a name-based valueOf conversion. UNKNOWN still maps to UNKNOWN__, so a name lookup would still need a special case. The exhaustive when also keeps the useful property that a new reason fails compilation until it is mapped. With the names matching, the comment shrinks to noting that only UNKNOWN changes name. I'll pass contentId as id and wrap the mapped list in ArrayList(...). The quiz interactor needs the same wrapping. The video interactor probably doesn't, since its input still takes the list directly, so I'll leave that one alone rather than apply it everywhere. The file header also needs to say execute instead of executeWith.

Behaviour otherwise stays put. The list keeps its order and duplicates, an empty list still produces an empty reasons list, and the error response is still handed to execute. Renaming the enum constants means every place that refers to the old names has to change, probably in the feedback UI and wherever reasons are stored or restored. I still need to look for those. Anything that persists the enum by name could be affected too.

A test should feed every DrabeRexFeedbackReason through the interactor and assert the exact enum it produces, including UNKNOWN to UNKNOWN__. It should check that the built input carries contentId as id. It should also confirm that ordering, duplicates and the empty case come through unchanged.